The free-item tap handler in the shop still goes through an older ad facade and reads its placement IDs from a config holder whose fields are single letters. Other screens have moved to the shared `app.ads.AdManager` and to placement names that say what they are. This screen should use the same manager and the same named placements. Tapping a free item must behave exactly as it does today, and the ad code should stay consistent and readable.

Today `FreeItemClickListener.onClick` checks `monetization.AdManager.hasRewarded(c_2.k)`. If that is true, it shows the rewarded ad with a `RewardedPurchaseCaller`. If not, it shows an interstitial on `c_2.m` with a `PurchaseAdCaller` when one is ready, and otherwise shows the `video_loading` toast. On that not-ready branch it then asks for both an interstitial and a rewarded ad again. The logic is sound. The problem is that it relies on a second ad entry point and on opaque field names, while `RewardDialog`, `Completed` and `VideoUnlockListener` are moving to `app.ads.AdManager` and the renamed config class.

I'm keeping the control flow as it is and only swapping the calls. `hasRewarded` becomes `isRewardVideoReady`, `showRewarded` becomes `showReward2`, `hasInterstitial` becomes `isInterstitialReady`, `showInterstitial` becomes `showInterstitial2`, `loadInterstitial` becomes `loadBackupInterstitial`, and `loadRewarded` becomes `loadRewardVideo`. I'm not folding this into a shared helper with `RewardDialog`, even though the two flows are nearly identical. Their callbacks differ, and a pure rename is easier to check. The placement mapping matters more than the new names. `c_2.k` maps to `nativeAdUnitIdAlt` and `c_2.m` maps to `rewardedAdUnitIdAlt`. The new names don't obviously match how they are used, but I have to keep the same underlying IDs, as `RewardDialog` and `VideoUnlockListener` do. Otherwise ads would come from a different unit.

Since `monetization.AdManager` may still have other callers, I need to check before removing it. A test should mock the manager and confirm three things. When the rewarded ad is ready, `showReward2` is called with the rewarded placement and nothing is reloaded. When it isn't ready, the interstitial check uses the other placement. Both reloads happen whether the interstitial or the toast was shown.